Pressing back on the dual-stream live screen while the camera is still sending frames can leave a frame drawn on views that were already stopped, after the screen is gone. Closing the live screen mid-stream should end cleanly, with no late frames drawn once it is destroyed.

Right now `onDestroy` calls `stopPlay()` on the two mjpg views and logs, but frames that arrived just before the teardown still sit as messages on `myHandler`. Nothing removes them, so they are probably handled after the views are unbound. `onVidData` also runs regardless of the activity state and goes straight into `onVideoGetUI()`. A frame that arrives as the screen starts to pause is the case that slips through. Clearing the handler with `removeCallbacksAndMessages(null)` after the `stopPlay()` calls in `onDestroy` drops whatever is already queued. An `isDestroyed()` return at the top of `onVidData` covers anything delivered later.

Checking `isFinishing()` is the tempting alternative, but it would cut frames off earlier than needed, so I stay with destroyed. The same fix belongs in the LDS and DCar screens. DCar has no `onDestroy` yet, so it needs one. I want a shared test helper that injects a frame on ON_PAUSE and then presses back until the screen is destroyed. The test should assert that the screen closes without failing.